The app has several almost identical two-button confirmation dialogs and more than one generic network callback and date utility class. Screens like the splash update prompt, card deletion and login prompts each use a different one, with different listener names. This makes the dialogs behave slightly differently and turns small UI fixes into many edits. We want one shared confirm/cancel dialog, one response callback type and one date helper used everywhere. The splash screen's update prompt, version check and device-token stamp must behave exactly as before.

The splash screen is one of several screens moving onto the shared dialog and callback types. Today it builds a MessageDialog in showUpdateVersionDialog and attaches a MessageDialog.OnButtonClickListener with onPositiveClick and onNegativeClick. The version check goes through HttpRequester with a ParsedCallback<VersionPro> wrapped around a ResponseParser. The login device token takes a yyyyMMddHHmmss stamp from DateUtil.dateToString. None of this is broken here. The problem is that the same idea exists under three or four names across the project, and card detail and login already use their own variants.

The shared dialog takes the same four-argument setContent(title, content, cancelText, confirmText) that MessageDialog takes here, so the text calls stay as they are. The listener changes to setOnDialogClickListener with onConfirm and onCancel. The left button is cancel and the right is confirm. The mapping is direct: onPositiveClick becomes onConfirm, and onNegativeClick becomes onCancel. I keep the bodies unchanged. For a required update, where getRequired() is "y", confirm calls initPbDialog and cancel calls AppManager.getInstance().killAllActivity(). For an optional update, cancel clears isUpdateing and restarts mCountView. I keep the local variable name messageDialog so the change stays small, even though the type name no longer matches it.

The shared dialog could be wrapped in a small adapter that keeps the old positive/negative names. The other screens already use onCancel/onConfirm-style callbacks, though, so an adapter would keep two vocabularies alive, which is the thing being removed. Switching the call site costs less.

Some edge cases need a check. The new dialog dismisses itself before calling the listener. I still need to confirm what MessageDialog did. If it did not dismiss, the required-update exit path now closes the dialog first and then kills the activities, which should be harmless. The new dialog also hides the extra dismiss view, so the two buttons are the only visible exits. For a forced update that is the behaviour we want. I still need to check whether the back key or an outside touch on the base dialog can close it without either callback firing. If it can, the optional path would leave the countdown stopped. The title "更新提示" is always passed, so the fallback to the layout's default title does not apply here.

For the network callback, the okhttp.callback.GenericsCallback must accept the ResponseParser in its constructor and keep the onError(Call, Exception, int) signature this anonymous class overrides, plus whatever onResponse it implements further down. I need to compare it against ParsedCallback before relying on it. SyncRequester still comes from the network.request package and stays. For the date helper, DateHelper.dateToString(Date, String) must format the same way as DateUtil. The device token is AES-encrypted from the 14-character stamp plus srhToken, so any difference in locale or time zone would change the token the server sees. The existing uuid.substring(8) behaviour, which throws for a short or null uid, is outside this change.

Other screens, and any leftover references to MessageDialog, ParsedCallback or DateUtil, still need a search before those classes can go. A test should check three things. Each button of the update dialog reaches the right branch, including the exit on a required update and the countdown restart on an optional one. The version callback still parses into VersionPro. The stamp from dateToString is exactly 14 digits in the yyyyMMddHHmmss pattern.